The spans that colour the raised amount and the target amount in the support progress row are named foregroundColorSpan1 and foregroundColorSpan2. A reader can't tell which colour goes with which part of the money text without tracing the setSpan calls. The names should say what each span covers. The visible colours and ranges must stay exactly as they are.

Right now SupportProgressViewHolder builds a SpannableStringBuilder from raisedMoney plus targetMoney. It makes two ForegroundColorSpans, one with GenderThemeHelper.getPrimaryColor(context) and one with #666666. The first runs from 0 to raisedMoney.length() as INCLUSIVE_EXCLUSIVE. The second runs from raisedMoney.length() to the combined length as EXCLUSIVE_INCLUSIVE. The comment above them already explains the split, but the numbered names don't match it. I'll rename them to raisedMoneySpan and targetMoneySpan so each name says which segment it colours.

I'm deliberately not touching the colours, indexes or span flags. Folding the spans inline into setSpan would also remove the vague names, but it makes the lines longer and less readable. Both variables are local to this block, so nothing outside needs updating. VoteDetailActivity gets the same kind of cleanup, with onEditorAction's parameter i renamed to actionId. Behaviour is unchanged, so no new test is needed. Any existing check should still find the raised part in the primary colour and the target part in grey.